The order list fragment for order type 0 is named ShowAllShowAllOrderFragment, with a duplicated word. It should be called ShowAllOrderFragment everywhere it is referenced: subclasses, the tab setup, injection and tests. The current name is confusing and does not match its own members injector.

The class that loads order type 0 is called ShowAllShowAllOrderFragment. Its presenter field is mShowAllOrderFragmentPresenter, and its generated injector is already named ShowAllOrderFragment_MembersInjector, so only the class name has the doubled word. In this injector interface, the inject overload and its import both use the awkward name. I'll rename the class to ShowAllOrderFragment and move the file to match. Adding an alias or a subclass would only keep the bad name alive, so a straight rename is better.

Every reference has to move together or the build breaks. That means ShowUnOrdersFragment and ShowUndoneOrderFragment, which extend it. It also means OrderListFragment's "全部" tab, the MembersInjector generic types, the component's inject override and injector field, and OrderListFragmentTest's page(...) lookups. Because the fragment is found by class, the existing tests should still pass unchanged apart from the name. Other references elsewhere still need a search.